The compass screen's map code is nearly unreadable. The activity implements an interface called `z`, receives the map in a method called `a(v)`, and drives the `MapView` through calls like `f`, `b`, `g`, `h`, `i`, `j`, `k`, `l` and `m`. Nobody can tell which call is the lifecycle forward, the style load or the map request without digging. The compass activity should use the Mapbox SDK's ordinary, documented map API names instead, with exactly the same behaviour. That keeps the screen maintainable and consistent with the other map screens.

Today `Compass` implements `z` alongside `SensorEventListener`. Its callback `a(v mapboxMap)` calls `mapboxMap.i("mapbox://styles/mapbox/streets-v11", null)` and then `mapView.b(new CompassLocationMarker(Compass.this))`. `onCreate` calls `mapView.f(savedInstanceState)` and `mapView.b(this)`, plus `f_2.b(this).a(R.drawable.map_default_map_marker)`. Each lifecycle override forwards to a single-letter `MapView` method. The meaning of every name is unclear from the call site. So the only way to review the screen is to infer each call's role from where it sits, and that is what I want to end.

The mapping I am committing to, inferred from where each call sits, is this. `z` is the map-ready callback interface, `a(v)` is `onMapReady(MapboxMap)`, and `v.i(style, null)` is `setStyle`. `MapView.b(callback)` is `getMapAsync`, and `f(bundle)` is `onCreate`. In the lifecycle overrides, `g` maps to `onDestroy`, `h` to `onLowMemory`, `i` to `onPause`, `j` to `onResume`, `k(bundle)` to `onSaveInstanceState`, `l` to `onStart` and `m` to `onStop`. The `f_2.b(this).a(drawable)` chain reads as `IconFactory.getInstance(this).fromResource(...)`.

The risk is a wrong pairing. Swapping `onStart` and `onResume`, or `onPause` and `onStop`, would still compile but leave the map's rendering out of step with the activity. So I check each override forwards to the `MapView` method of the same name.

I could keep the opaque names and add comments or thin wrappers. That leaves the real types hidden and still needs the `f.e.h.*` imports, so I am switching to the SDK's own `MapView`, `MapboxMap`, `OnMapReadyCallback` and `IconFactory` directly.

This cannot be done to this file alone. `CompassLocationMarker` is handed to `getMapAsync`, so it must implement `OnMapReadyCallback` with `onMapReady(MapboxMap)`, or the compass file will not compile. `Live_Map` and `Poly_Line` also implement `z` and hold a `v`. They move to the same types in the same pass so the old interface has no lingering users. Any other class still importing `f.e.h.p.z` or `v` still needs a look before those imports go away.

Some behaviour stays exactly as it is, because this is a renaming and not a fix. The `try` around the style load and marker request still swallows any exception. The `IconFactory` call's return value is still not used. The sensor listener is still registered in `onResume` and unregistered in `onPause`, each inside a `try`, and in `onPause` that `try` also wraps `mapView.onPause()`. I am not touching that logic here.

A test should open the compass screen and confirm the streets style loads. It should also confirm `CompassLocationMarker.onMapReady` is reached. When `MainActivity.lastLocation` is null, that callback should show its toast rather than crash. The test should walk the activity through pause, resume, stop and destroy, and check the map view follows each step without errors. It should also check that `onSaveInstanceState` reaches the `MapView` on rotation. Sensor registration should still happen only while the screen is in the foreground.